The forecast post-processing that drops closed times is wrong. When a forecast slot falls on a holiday or outside business hours it is skipped, but it still uses up one of the requested points, so callers get fewer forecasts than asked for. With no business-hours string, or no zone, the filter rejects or fails where it should let every slot through. Separately, the signed log helper returns a meaningless ratio for negative inputs instead of mirroring the positive side.

In the loop in businessHourHolidayOperations, a slot on a holiday or outside businessMinutes increments pointsSkipped and continues. eachForecastPoint still advances, though. So every closed slot costs one requested point, and the result has fewer than forecastPoints entries. I want the skipped slot not to count, so the loop keeps going until enough open slots are filled. Each estimate then lands on the next open slot. Decrementing eachForecastPoint on both skip paths does this with no change to how timestamps are derived from pointsSkipped.

The String-based overload always allocates businessMinutes as a two-element array. When businessHoursString is null that array stays at zeros, so the range check probably rejects every slot that is not at minute zero. I want it to be null unless a zone and an hours string are both given. That way the inner method can treat "no hours" as "no filter", and I still need to confirm it checks for null there. When zoneId is null nothing is filtered, but the inner method still needs some zone to read dates. Passing ZoneOffset.UTC is harmless and avoids a null failure.

The ln helper's negative branch divides two logs, which has no meaning. Returning -ln(-x) makes it odd-symmetric. The test should pin down several things. Weekend holidays with daily steps from Friday still give three entries, and Monday takes the first estimate. Hourly slots survive when there are no business hours, both with a UTC zone and with a null zone. And ln(-2) equals -ln(2).